The ad client's dependency-injection classes use several different names for the same ideas: factory interfaces (InstanceFactory, an unclearly named one) and provider types (InstanceProvider, DependencyProvider). Unify them on one factory type and one provider type across the package so the wiring reads consistently and can be cross-checked.

ListenerSetProvider implements InstanceFactory and holds an InstanceProvider<Set<TaskHolder<AdEventListener>>>, which it takes in both its constructor and its static create method. Nearby classes already depend on Provider2, and some implement an oddly named interface. AdClientComponent declares its fields as DependencyProvider. So one concept has three provider spellings, and the factory contract has at least two. That makes it hard to see that these classes plug into the same graph. It also invites type mismatches when a component field of one provider type is handed to a factory that expects another.

I am settling on Factory and Provider2 because Provider2 is already used by several nearby classes. In this class the interface changes, and so do the field, the constructor parameter and the create parameter. The get logic stays as it is. The null checks elsewhere also move to Preconditions.checkNotNull. Every caller that passes one of these providers still needs a look, along with any leftover references to the old type names. Compiling the whole module is the main check. A small test should confirm that create wires the given provider through unchanged.